Account handling has no shared home. The deep-link handler builds its own event logger, uses a bare account controller, and cannot resolve "deeplinkaction" links. Start-up tasks have nothing to schedule work by tag on. The app needs one account framework and one background task scheduler per application, so screens and start-up work share state.

Right now ServiceComponent hands out per-application objects through providers and lazy getters, like connectivity, but it has no account framework and no timer. So every caller makes its own. ActivityComponent's deep-link injection builds a fresh EventLogger over the identity provider and a direct executor, passes a bare AccountController, and uses a resolver that always fails. Anything that builds its own copy like this can't share account state with other screens. The new start-up tasks also need a scheduler.

I'll add a synchronized lazy accounts() that builds AccountFramework from context, the identity provider, the event logger, the event bus and a main-handler post. Doing this on first use keeps its cost out of component construction. This follows the connectivity pattern. A plain eager field would not fit here, because the framework must be made only on first use. I'll also add a TimerSource over a single-thread scheduled executor with a daemon "background-tasks" thread, so it never keeps the process alive, and expose it through timerSourceProvider. Tests should check that accounts() returns the same instance every time, including under concurrent calls. They should also check that the timer thread is a daemon.